The `buildRetrofit()` routine assembles a Retrofit instance by hand. It calls the Retrofit constructor directly and reaches into unclearly named internals (`Re.L_2`, `Re.c_2`) for the callback executor, the default call adapter factories and the built-in converters. That ties our code to Retrofit's internal layout, which is fragile and hard to read. I want the instance built through Retrofit's public API. The behaviour must stay the same: the base URL is still required, a default OkHttpClient is used when no call factory is set, and factory ordering is preserved.

Today `buildRetrofit` casts `secondary` to the base `HttpUrl` and throws "Base URL required." when it is missing. It takes `primary` as the call factory and falls back to constructing `OkHttpClient` from a fresh builder. It then copies the user call adapter factories from `quaternary` and appends the defaults from `builtInFactories.a(callbackExecutor)`. For converters, it puts `Re.c_2(0)` first, then the user list from `tertiary`, then `builtInFactories.b()`. Both lists are wrapped unmodifiable before everything goes to the `retrofit2.Retrofit` constructor. There is also a stray `defaultCallAdapterFactory.size` expression that does nothing. The trouble is that all of this copies what `Retrofit.Builder.build()` already does, using names whose meaning is unclear.

I'll use `retrofit2.Retrofit.Builder()` with `callFactory` and `baseUrl` instead, add each user call adapter factory and converter factory in order, and call `build()`. As far as I know, the builder places its built-in converter ahead of user converters and appends its platform defaults after the user entries. It also takes the callback executor from the platform and returns unmodifiable lists, so precedence and immutability should stay as they are. I'd still like to check that against the Retrofit version we depend on. The fallback client becomes `OkHttpClient.Builder().build()`, which is the public way to get the same default client. I keep the explicit null check on the base URL so the error message stays the same, even though `Builder.build()` would throw for a missing URL too.

One edge case: the elements are now cast to `CallAdapter.Factory` and `Converter.Factory`, so a wrong entry will fail with a cast error here. Before, it would have failed later. Tests should cover the missing-URL exception, the default client when `primary` is null, and that `converterFactories()` keeps user entries in order between the built-ins while `callAdapterFactories()` keeps them in order ahead of the built-ins. The `Collections` import and the `Re` references may no longer be needed here, which is worth a look.